Several accessors in the app's config module are named after things they do not return. For example, getAccountConfig returns the media item template config, and getTrackingConfig returns the guide config. That makes springboard and overlay code misleading to read. Each accessor should be named for what it actually returns.

Right now getAccountConfig() returns getConfig().itemsProperties.mediaItem, a TemplateConfig. Callers use it for template, moreContent, favorite and addRemoveAction. A reader of SeriesSpringboardPresenter's background check would think it reads account settings. The same mismatch exists for getTrackingConfig (it returns guide), getFontConfig (userPreferences) and getLimitConfig (video). The fix is to rename them after the field they return. That gives getMediaItemTemplateConfig, getGuideConfig, getUserPreferencesConfig and getVideoConfig.

I am renaming outright rather than keeping deprecated aliases. The aliases would leave the misleading names available and be easy to miss. The return types and the expressions behind them stay the same, so behaviour is unchanged. Every caller has to be updated, imports included: the movie and series springboard presenters, MovieOverlay, MovieSpringboardScreen, MoreContentRowView, and probably others. I still need a project-wide search for the old names, especially the guide, preferences and video accessors. If it compiles, that is the real test. Existing tests around background loading and more-content toggling should pass unchanged.